Every call to StoveEditText.setTypeAndCallback in the sign-in, join, register, verify-email, find-password and reset-password screens passes a bare 0 or 1 to choose email or password validation. A reader can't tell which is which without opening StoveEditText. The call sites should say which kind of field they configure.

Right now setTypeAndCallback takes an int type. Callers pass 0 for the ID/email fields and 1 for the password fields. In this fragment both etId setups, the larger and the smaller layout, pass 0 alongside editTextCallback. The numbers are magic values. Nothing at the call site says 0 means email. A typo like passing 1 to an email field would compile fine and quietly apply the wrong validation.

I'll use named constants on StoveEditText, TYPE_EMAIL and TYPE_PASSWORD, and replace the literals everywhere. That includes this file's two etId calls and the matching calls in the login, register, verify-email, find-password, load-account and reset-password fragments. The constants must keep the same values, 0 and 1, so behaviour doesn't change. An enum would be stricter, but it would change the method signature for every caller. A unit test could assert that the constants equal the old values.